The constructors and the client-side getPosition method in the lightning stream entity still use placeholder parameter names such as par1World, par2, par4, par6 and par1. Readers cannot tell from the signature what each argument means. The comment on getPosition also refers to "par1", which says nothing on its own. I want these parameters, and the comment, to use descriptive names: the world, the spawn coordinates, and the render partial-tick value. Behaviour must not change at all. This is part of a wider readability cleanup of similar entity and command classes.

This class has five constructors. The first takes only a World. Two take a World, a throwing EntityPlayer and a damage value, and one of those also takes a type. The last takes a World and three doubles. All of them name the world par1World, and the coordinate one names its doubles par2, par4 and par6. The client-only getPosition(float) names its argument par1. It returns the current position when that value is exactly 1.0F. Otherwise it blends the previous coordinates (field_70169_q, field_70167_r, field_70166_s) toward the current ones. Its comment works through an example in terms of "par1". None of these names tell a reader what the argument is.

The fix is a pure rename. par1World becomes world. The three doubles become x, y and z, because they are passed straight to the EntityThrowable positional constructor as a location. par1 becomes partialTicks, because it is the render-frame fraction used to interpolate between the last tick and the current one. The getPosition comment has to change with it, so it doesn't mention a name that no longer exists. I'll keep the worked example of previous 10, current 14 and a value of 0.25 giving 11, since it still holds.

I'm leaving the odd field names like field_70155_l alone and not restructuring anything else. Those fields come from the parent classes and are referenced the same way elsewhere. Renaming them is a separate and much larger job, and it would no longer be a safe no-op. I'm also keeping the explicit (double) casts on partialTicks as they are, so the arithmetic stays identical.

There are a few edge cases to watch. Each rename has to cover every use in the body: the super calls, and all three interpolation lines. The 1.0F equality check must still compare the same value. Parameter names are not part of a Java method's binary signature, so callers and reflective entity construction should be unaffected. I'll still confirm that nothing looks up these parameters by name. Other classes with the same kind of names should get the same treatment so the codebase stays consistent. That includes what looks like a second EntityLightningStream with different constructor arguments, EntityFireBlast, and CommandLock's sender and args parameters. In each of those the comments should be kept accurate, and nothing else should change.

No new behaviour needs testing, but a regression check is worth having. Each constructor should still produce an entity with the same position and the same field_70155_l and field_70158_ak values as before. getPosition should return the current coordinates at 1.0F and the linear blend at other values, for example the midpoint at 0.5 and 11 in the 10-to-14 case at 0.25. A clean compile and a quick in-game firing of the stream should confirm that nothing shifted.